The connection task in the push channel layer still uses the old socket listener interface and old lifecycle method names. Other workers, such as the packet sender, have moved to the shared callback package and the common worker lifecycle. Because of this mismatch, the connect task no longer fits the updated base worker or the renamed channel-state accessor. It should report start, success, failure and cancellation through the new connect callback, using the same lifecycle hooks as its sibling workers, so the channel code builds and behaves consistently.

Right now ConnectTask holds a ConnectListener and overrides connect() and onFinish() on SendWorker. When connecting starts, it calls reset on ChannelManager's getPushState(), logs the target address, and tells the listener onConnectStart. When it finishes, it maps the worker state to a callback. CANCELLED goes to onCancelled. FAILURE goes to onFailure, but only if errorMessage is non-empty. SUCCESS goes to onConnected(socket) when the socket is non-null. PacketSender now overrides execute() and complete() and takes its callback from the common codec socket callback package. The base worker has probably been renamed along these lines, so ConnectTask's overrides would no longer match it.

I'll switch the field and constructor to ConnectCallback from that same package. I'll rename the overrides to execute() and complete(), and keep the calls to super. I'll also call getState() on ChannelManager, the same way UrlConfigHandler does. The callback mapping becomes onConnect when starting, onError for failure, onDisconnect for cancellation, and onConnected for success. I'm keeping the existing rules: the non-empty errorMessage check and the null-socket check stay as they are. I could wrap the old listener in an adapter, but that would leave two callback hierarchies side by side, which PacketSender has already moved away from.

Everything that constructs ConnectTask or implements the old listener needs a look, because implementers must now provide the ConnectCallback methods. That includes cancellation handlers that relied on onCancelled, which now receive onDisconnect. A test should drive each terminal state and check which callback fires. It should also check that onConnect happens before the socket is created, and that an empty errorMessage produces no onError call.